TelvedexViewModel2 updates its observable state (loading flag, toast message, flavour items, sliders, saved and auto-save flags, generated playlist) through one-letter methods, m and o, whose meaning is unclear. Readers cannot tell which updates are delivered right away on the calling thread and which are handed to the main thread later, so threading mistakes are easy to make and hard to review. The same problem appears in the share view model, its result handler and the telvedex fragment. Every state update should use the standard, self-describing LiveData calls, with what the app does kept exactly as it is today.

Right now every state change in this view model, apart from currentTelvedex.assignValue, goes through either m(...) or o(...) on a LiveData-style holder. From where they are called, m looks like the asynchronous post and o like the synchronous set. m appears inside the subscribe callbacks of the save and generate flows, for example the loading toggle, the "Unexpected error" toasts and getSaved(). o appears in direct UI-driven paths like applyTelvedexState, clearDataUpdated and markDataUpdated. That reading is an inference from usage, though, and it is exactly the knowledge a reader should not have to rebuild each time.

The fix is to call each update by its real name: m becomes postValue and o becomes setValue. I considered making every call postValue, since that works from any thread. I am not doing it, because it would change behavior. The o call sites in applyTelvedexState set loaded, flavorItems, currentSliders and loading one after another and expect an observer to see each value at once. Turning those into posts would defer them and merge successive writes. In the same way, turning the m sites into setValue would probably throw when the repository callback runs off the main thread. So every call site keeps its current meaning, and only the name changes.

Keeping postValue means keeping its quirks. Several posts before the main thread runs collapse into the last one. The generatedPlaylist.postValue(null) written before a request is still delivered later, not at once, even though the comment above it talks about observers never seeing the old playlist. If a setValue and a pending postValue race, the posted value lands afterward and wins. None of this is new, and I am not trying to change it here. I also still need to check access$getSliderValues$p(this).o(sliders) in the slider listener. It sits right beside a call that becomes postValue, and it needs the same treatment once I confirm what the slider-values holder's o actually is.

The same naming applies to the other callers that share these holders. In ShareViewModel and ShareResultHandler, getLoadingState().o becomes setValue in every status branch, and the branches that lower the flag and the branch that raises it stay the same. In TelvedexFragment, autoSave.o becomes setValue on expand and collapse. telvedexExpanded, message and reset use postValue where they used m. The fragment also has other names of this kind: itemTouchHelper.H becomes startDrag, the list-state import moves to ModelListState, and the binding import uses TelvedexFragmentBinding under its old local alias so the rest of the fragment does not change. The remaining changed files probably need the same scan for m and o on LiveData instances.

I cannot just rename everything by text, because m and o are common names elsewhere. Each replacement has to be on a receiver that really is one of these live-data holders, which means checking the type at each call site.

A test should fix the observable sequence, not the method names. It should run with an instant task executor and drive saveTelvedex through loading, success and error. Then it should check that loading goes true and then false, that a success with showToast set yields the telvedex_saved string and saved becomes TRUE, and that an error toast carries "Unexpected error : " plus the message. For the generate path, error code 550 should reach playlistErrorCallback while any other code or no code shows a toast. For addFlavor, an item that is already present, or a list that already has 3 or more items, should toast and leave flavorItems as it was. A separate check on applyTelvedexState should confirm that loaded and flavorItems are visible right away, with no looper idle, which proves those stayed synchronous.